The download-and-update helper talks to its UI handlers with bare integers 11, 12, 13 and 14. Those numbers mean download progress, a low-storage warning, closing the download dialog and an unfinished download. Several screens must switch on the same values, and nothing ties the sender to the receivers. A typo or a clash with another handler's codes, such as the cancel and change-password messages, would fail silently. I want these message codes named and shared project-wide, so they are readable and can't drift out of sync, and behaviour stays exactly as it is.

Today UpdateUtil reports through the handler it is given, using literal numbers. It sends 13 and then 12 when free space is under 50 * 1024 * 1024 bytes, and 13 on a malformed URL. It sends 11 with the integer percentage whenever that value changes during the copy loop. It sends 14 when the file is incomplete or an IOException occurs. The finally block always sends 13 to dismiss the dialog. The receiving handlers, probably in LoginUtil and MainActivity, switch on the same literals. So the meaning of each number lives in two or three places with no compile-time link between them.

The fix is to replace every literal with a named constant in the shared Constants class: DOWNLOAD_PROGRESS, PHONE_STORINDICATION, DIALOG_UPLOADCLOSE and DOWNLOAD_NOTFINISH. Handlers already use `case` on these values, so the constants must be compile-time `static final int`. A per-class enum or private constants would not serve, because the sender and several receivers have to agree. The values must stay 11–14. That keeps the change purely cosmetic and avoids colliding with codes such as 8 and 20 that MainActivity's handler still uses as literals. The same pass covers 50 as HTTP_CANCEL and 51 as CHANGE_PWD_ACTIVITY in the activities and in PlusActionProvider, which needs a new import.

The order of messages must not change. On low storage the dialog still closes before the storage toast. The finally block still closes the dialog after any DOWNLOAD_NOTFINISH. A test should check the sequence of `what` values the handler receives for each path: low space, bad URL, progress updates, short file, and IO error.